Removing an item or a list from the cached DB helper only drops it from the in-memory cache. The database rows are written back instead of deleted, so removed entries come back after a restart. Removal should actually delete the rows, for single items and for lists.

Today `CacheDbHelper.remove(data)` takes the item out of `cacheList` and then calls `dataManager.replaceItem(data)`. The list version does the same with `replaceList`. So "remove" persists the row instead of deleting it. The root cause is that the sync helper has delete-by-key but no delete-by-entity, and the async helper has nothing to forward to. I'll add `deleteItem` and `deleteList` to `AbstractSyncDbHelper`. They follow the pattern of the existing methods: bail on a null item or null dao, convert with `toDbEntity`/`toDbList`, call `dao.delete`/`deleteInTx`, and log exceptions rather than throw.

For lists I'll run `filterNonNull` first, so null elements are dropped and a null or empty list is a no-op. Deleting by key instead would need the key extracted per item, so deleting the entity directly is simpler. The async helper then gets matching methods that post `DeleteItemTask` and `DeleteListTask` onto its handler, and `CacheDbHelper` calls those. A test should show that a removed item and a removed list are gone from the DB, and that nulls are harmless.